The photo chooser has two problems around a photo that gets replaced or a screen that goes away. First, a user takes a photo, then taps "take photo" again and cancels the camera. The preview may then be left holding a freed bitmap. Saving should return the first photo, but today the path returned for that pick may not be the first photo's processed file. Second, when an image is downloaded for the preview and the user leaves the screen before the download finishes, the late answer still tries to update a screen that is gone. After a cancelled retake, the first photo should still be shown and saved. A download that finishes after the screen is closed should be ignored.

Right now `launchPicker` in `PhotoChooserFragment` frees `sourceBitmap` and `scaledBitmap` before it starts the picker. It does this while `previewImage` still points at the scaled bitmap, so the preview keeps referencing a recycled bitmap. If the user then cancels, nothing new replaces it, and the view can end up drawing a freed bitmap. `getResult` returns `tempFile.getAbsolutePath()`. A second take probably sets up a fresh `tempFile` for the camera, so after a cancel the returned path likely points at an empty or unwritten file rather than the first photo. The `FileOutputStream` that writes the scaled JPEG is also never closed, so the saved file may not be complete when it is read back.

The fixes stay small. Before recycling, I clear the preview with `setImageBitmap(null)` so the view lets go of the bitmaps first. `getResult` should return `photoPath`, the processed image from the last pick that succeeded, which a cancelled pick leaves alone. I also close the stream after `compress`. I prefer returning `photoPath` over delaying the recycling until a result arrives, because that would mean keeping track of both the old and the new bitmaps across the picker round-trip.

For the download, `ImageLoadDoneTask` runs on the UI thread after `ImageDownloadThread` finishes. It dismisses the progress dialog and shows the image, or shows an error and closes the screen. If the fragment has already left its activity, none of that makes sense. A guard at the start of `run` on `fragment.getActivity() == null` is the simplest check that covers both the success path and the null-result path.

For tests, the first one takes a photo, writes an 800×600 turned image, receives RESULT_OK, and then retakes and cancels. It checks three things: the "获取图片不成功" toast appears, the preview's bitmap is null or not recycled, and saving returns the original shot path with a processed width of 150. The second test creates the chooser with a download source, waits for the `ImageDownloadThread`s to finish, destroys the activity, and then idles the main looper. It passes as long as the posted task runs without failing.